Tapping "unmark all" on a shopping list row can crash: the confirmation dialog is opened through the row's fragment, and that fails when the fragment is not attached at click time. The dialog should open reliably from the list row and still refresh the selection state.

Right now onClick reads listId, builds the dialog with newInstance(listId), and shows it on holder.fragment.getParentFragmentManager(). That call throws whenever the fragment is not attached. The row then tells holder.selectionMode that the selection changed. The real problem is that the holder depends on a fragment at all. The sibling listeners (delete bought items, delete list, copy items, copy list) are moving to holder.adapter, so I'll take the fragment manager from holder.adapter.getSupportFragmentManager() here too. That keeps every row action on one path.

The dialog class is renamed to UnbuyAllItemsDialogFragment inside ShoppingListViewHolder, so this call site has to use the new name. I'm keeping the "UnMarkAllDialogFragment" tag so any lookup by tag still works. One case needs a look: the adapter gives no manager when its activity is not a FragmentActivity, and show() with that would probably fail. A test should check that a click shows the dialog carrying the list id under the expected tag and then calls onSelectionChanged when a listener is set.